The mapping from the quoted price page query into the `QuotedPrice` domain model no longer matches the model types it builds. The invoice cancel section, absolute-price line items and text line items have renamed their constructor parameters, so this mapping code fails to compile. It needs to use the current parameter names so the quoted price screen builds and keeps populating the same data.

Right now the mapping in `QuotedPrice` calls `InvoiceCancelSection.from` with a `cancelModal` argument. It builds `AbsolutePriceLineItem` with `id` and `priceCents`, and `TextLineItem` with `id`. Those model types now take `cancelConfirmationModal`, `lineItemId`, `priceInCents` and `lineItemId` instead. The likely reason is a rename to make the names more descriptive and to match the query fields (`lineItemId`, `cancelConfirmationModal`). Because the calls use named arguments, the old names are compile errors rather than silent mismatches. I will only rename the arguments. The values stay the same: `item.lineItem.lineItemId`, `amount.priceCents`, `lineItem.lineItemId`, the description text and `CancelConfirmationModal.from(...)` output. That way behaviour does not move.

Other callers of these constructors probably need the same renames, so I still need to search the project for them. That includes test fixtures and preview builders. A mapping test should check that a query with an absolute-amount line item gives an `AbsolutePriceLineItem` whose `lineItemId` and `priceInCents` match the source. It should also check that a line item with a description gives a `TextLineItem` carrying the same id and text, and that the cancel section keeps its confirmation modal.